In the XML merge code of the CXml class, the loop that copies child nodes from docFrom into the parsed document uses the vague name list2. Give it a meaningful name so the code reads clearly and matches the naming cleanup happening across the project. Behavior must not change.

The method parses rawxml into a new Document, dom. It then takes the child nodes of docFrom and loops over them. Each one goes through importNode, because a node cannot be appended to a document other than the one that owns it, and is then appended under the document element. The only problem is the local name list2. It suggests an earlier list that does not exist and says nothing about what it holds. I'll rename it to nodes. That is short and accurate, and it fits the other cleanups I'm doing, such as StringDir becoming dirPath and OSType becoming osType.

This is a rename only. The variable is local to the try block, so I change its declaration and its two uses, in the loop bound and in the importNode call, and nothing outside the method. The deep-import flag, the loop bounds and the append target all stay the same. No new test is needed. Existing tests of this merge, if any, should still pass, with the same child nodes ending up under the document element in the same order.